The toolkit's base control now gives its key hooks and pointer hooks one shared action result type and one shared pointer result type. The old key result and secondary-pointer result types are being retired, and other controls such as the zoomable image view and the virtual tree table have already moved. The virtual list still overrides those hooks with the old return types, so it no longer matches the base class. It needs to compile against the new hook signatures while behaving exactly as before. Every key and secondary-pointer path should still consume, pass through or ignore input in the same cases.

Today VirtualList overrides onPointerHover and returns SecondaryPointerResult. That path ignores input when secondary pointers are not allowed, when no row is hit, or when the row is already selected. Otherwise it returns a handled result that carries the combined host and selection outcome. The keyboard overrides return KeyResult: onKeyRepeat, onKeyEventBase, onKeyPressed, onKeyReleased, onKeyTabForward, onKeyHome, onKeyEnd, onKeyCancel, onKeyPageUp, onKeyPageDown and onKeyActivate. So do the private helpers keyNavigate, keyMove and activateIndex. Their factories are pass(), consume() and of(Outcome).

The base control's hook signatures now use ActionResult for keys and PointerResult for pointers. ZoomableImageView already returns ActionResult from its key hooks and uses unhandled() and handled(...). VirtualTreeTable returns PointerResult from its secondary press and uses ignore() and of(...). VirtualList's overrides no longer line up with the base class, so I update its imports, signatures and every return site. I could keep a local adapter that converts the old KeyResult to the new type. That would only prolong a type that is going away and hide the mapping, so I change the types directly.

The mapping has to preserve meaning exactly. KeyResult.pass() means "not mine, let it propagate", so it becomes ActionResult.unhandled(). KeyResult.consume() means "swallowed", so it becomes ActionResult.consumed(). KeyResult.of(outcome) becomes ActionResult.of(outcome), which still carries HANDLED in onKeyRepeat, the focus owner outcome in onKeyTabForward, and the selection outcome in activateIndex. On the pointer side, ignore() stays ignore(), and the success path keeps passing release.and(selected) to PointerResult.handle. The secondaryInFlight flag is still cleared in the finally block, and none of that control flow changes.

The edge I care most about is onKeyHome and onKeyEnd. Each calls keyNavigate and returns early only when done.isHandled(); otherwise it falls through to ordinary navigation. keyNavigate returns unhandled when Alt alone is not held, when textValue is null, when there is no selection, or when the list is not interactive. In every other case it returns consumed. For this to keep working, ActionResult.isHandled() must be false for unhandled() and true for consumed(). I expect that, but I need to confirm it in the new type. Several paths deliberately differ and must not collapse. onKeyTabForward passes when sourceSelection is off or the list is not interactive, yet consumes on an empty list. onKeyReleased consumes on every path, and onKeyPressed consumes whether or not an activation is posted. onKeyRepeat passes unless a drag is in progress.

onKeyEventBase just returns onKeyPageUpDispatch(input). That method must also return ActionResult, and I still need to check where it is declared. Any other subclasses or callers that inspect these results probably need the same treatment, and the rest of the migration covers them. The imports are replaced in place rather than re-sorted.

Tests should pin down behaviour rather than types. Tab forward without source selection should propagate, and on an empty list it should be consumed. Home or End with Alt alone and a row-move receiver should move the selected row and stop there. With Shift or Control held, or with no selection, they should fall through to normal navigation. A key repeat during a row drag should cancel the drag and report handled, and with no drag it should pass. A secondary press on an unselected row should select it and report handled. A press on an already selected row, or outside any row, should be ignored.